The form class casts Kawa runtime procedures (Scheme.apply, Scheme.applyToArgs, Invoke.make and the list accessors car, cdr, cadr, caddr, cadddr) to ProcedureN before every apply1 or apply2 call. These casts add nothing, make the code harder to read, and tie every call site to one procedure subclass. If one of those objects is ever not a ProcedureN, the cast fails with a ClassCastException in exception reporting, event dispatch or screen initialization. The wanted outcome is that these procedures are called directly, with the same behaviour and no assumption about their concrete class. The same applies to the sibling screen classes.

Right now processException, the event dispatch methods and the initialization loop in this form class all reach the Kawa runtime the same way. They take a static procedure object such as Scheme.applyToArgs, Scheme.apply, Invoke.make or one of lists.car, lists.cdr, lists.cadr, lists.caddr, lists.cadddr, cast it to ProcedureN, and then call apply1 or apply2 on it. The initialization loop uses this to pull the container, component type and field name out of each component entry. It also evaluates global variable initializers and runs the defaults thunks. The dispatchers use it to invoke the handler with the argument list.

apply1 and apply2 are the fixed-arity entry points on Kawa's general Procedure type. They are not specific to ProcedureN, so the cast adds no capability. The call only compiles through the declared type of each static field, and that type probably already exposes these methods. What the cast does add is a runtime check that the object is a ProcedureN. For the list accessors in particular that is a questionable assumption, because a one-argument accessor could just as well be some other Procedure subclass. If any of these objects is not a ProcedureN, the cast throws a ClassCastException before the real call happens. That would break startup or event handling in a way that looks unrelated to the cause. I want to confirm the declared types of these fields, but either way the cast is at best noise and at worst a latent failure.

The fix I'm choosing is simply to drop the casts and call apply1 or apply2 on the fields directly. I considered casting to a narrower type per arity instead, for example a one-argument procedure type for car and cdr. That keeps the same fragility, just with a different class name. A helper that wraps the calls would only add indirection over what Procedure already provides. Other calls in the file already work this way: GetNamedPart.getNamedPart.apply2, SlotSet.set$Mnfield$Ex.apply3 and SlotGet.field.apply2 are called without any cast. The change just brings the rest in line with that.

Behaviour otherwise stays as it is. The WrongType wrapping around the Pair and Symbol casts stays. So do the Boolean.FALSE checks that skip missing handlers and entries with no init. The bare lists.cadddr.apply1 calls whose results are discarded stay too, and so do the catches for StopBlocksExecution and PermissionException. Dispatch order and how the handled flag is set are untouched. Only the receiver's static type at each call site changes, so the arguments and their evaluation order are the same as before.

The other screen classes contain the same pattern in processException, the dispatchers and their initialization code, and they should get the same edit so the screens stay consistent. Once the casts are gone, the ProcedureN import in each file may be unused. That needs a look, so the compiler or linter doesn't flag it.

For tests, I want to cover each path that used to cast. Screen initialization should create each component in its container and set the named field, run the global variable initializers after all components exist, apply designer defaults, and call Initialize. Event dispatch should reach both a specific handler and a generic handler with the right arguments, including the not-already-handled flag. Raising a YailRuntimeError and a plain exception through processException should produce the error type and message as before. None of these paths should raise a ClassCastException.